The sync code passes its progress callback around under several different listener types that live in different packages. Because of this, the import context, importers, fetchers and savers cannot share one listener. I want a single shared sync listener type used everywhere, so that one callback can flow through the whole sync run.

ImportContext currently stores its progress field as app.isy.events.SyncProgressListener, and its constructor takes a listener of that type. Other parts of the sync path use other types. ObjectFetcher takes a SyncEventListener. FamilyFileSync and NodeDefSaver use other SyncProgressListener classes from other packages. Because each piece expects its own type, one callback object cannot easily be handed from the family file sync down into the ValteRio import or the node def saver. The fix is to standardize on c.c.app.isy.events.SyncListener. Adding adapters between the old types would only keep the split alive.

For this class the change is small: swap the import, the field type and the constructor parameter type. Nothing else in ImportContext changes. ValteRioImporter builds an ImportContext and later reads importContext2.progress, so importLinkDefs and that local variable have to switch in step with it. All other call sites still need a look to confirm they pass a SyncListener. FamilyFileSync casts its listener to SyncDialogueCallback, so that class probably needs to implement SyncListener. A compile of the sync module is the main test. A small test could also check that the listener passed to ImportContext comes back unchanged from its progress field.